The tree widget's tests only cover sorting and hierarchy today. The table tests, meanwhile, exercise editing, drag and drop, column reordering and resizing, filtering, row colours and images, but every helper they use (test colours, an image column with a settable image, the edit and drop loggers, the editor lookup, the filter, the drag source) is private to the table test class. I want the tree tests to check the same behaviour with the same fixtures, without copying any of that code. The table tests must keep checking exactly what they check now.

CustomTableTest builds a lot of fixtures for itself. It defines three RGB constants, RED, BLUE and GREEN, and a nested Picture image column whose image the test can swap. It has private helpers: openEditor clicks a cell and digs the Text out of the single-child Composite the table creates; edits() and drops(who) return adapters that write into the test's log. Several tests also set up adapters inline as anonymous classes: a header-selection adapter, a resize adapter, a reorder adapter collecting orders into a list, a ViewerFilter hiding "kiwi", and a drag adapter that produces a text transfer of "dragged " plus the element. Two tests also subclass Picture only to override isResizeable to false.

None of this can be reached from CustomTreeTest, and the tree tests are about to grow the same kinds of checks: cell editing, drop targets, selection and highlight colours, row images. The shared Ui class already holds what the two test classes have in common, such as the display, shell setup, pumping, Name, Button and Clicks, so the fixtures belong there. I am not going to make a common base test class. Ui is the established place for shared helpers, and a static helper that takes the log list is simpler than inheriting a log field.

In Ui I add the colour constants, a Picture with a second constructor that takes a resizeable flag, which replaces both anonymous subclasses, and static helpers: edits(log), drops(log, who), editor(Table) for the Text lookup, without(element) for the filter, textDrag() for the drag adapter, and watch(a, b, log), which wires the header and resize adapters onto the two columns and returns a reorder adapter that logs. The log becomes a parameter because Ui is static and each test class keeps its own list. CustomTreeTest gets a log field for the same reason.

The editor lookup changes slightly. openEditor both clicked and searched. In the tree the click target differs, because the point comes from a TreeItem, so I keep the mouse-down in the test and let the helper only search the inner Table's children. For the reorder test, orders used to go into a separate list of column arrays. Now they arrive in the shared log as a line like "order [C, A, B]", so that assertion compares strings instead of arrays. The resize adapter on b is wired after the table exists, and reordering the columns will probably log width lines around the order line. I drop lines starting with "width" before asserting the single order line. After that the existing log.clear() and the later sequence "width 150", "width 0", "width 150", "width 150", "header" stay as they are, so that part checks exactly what it did before.

Once the helpers move, a lot of imports in CustomTableTest go unused: the adapter interfaces, CustomTableImageColumn, Viewer, ViewerFilter, ByteArrayTransfer, TransferData, Composite and TableColumn. I remove them. I also import Event and use the short name where the full class name was written out. The few blank-line and spacing leftovers where private helpers used to sit don't matter.

What the tests must pin down is unchanged behaviour. Every pixel assertion keeps the same colours, now through Ui.RED, Ui.BLUE and Ui.GREEN. The non-resizeable Picture must still snap back to 40 pixels, since the flag goes to the same super constructor position that the override used to control. The drag-and-drop test must still log "button fig dragged pear", "column pear dragged fig" and "table null dragged pear", which depends on textDrag() returning the same drag object and transfer type. The filtered test must still hide "kiwi". When the table tests pass unchanged against the moved helpers, the tree tests can rely on the same fixtures.